When building ACC.MOVS, each key in the loop appends whatever TMP.ACC.MOVS holds. Content written for an earlier key is carried into later keys, so a key with no movement still adds a row, and it is a stale one. This gives duplicated or wrong movement rows. Each key should contribute only its own movements, and nothing at all when it writes none.

TMP.ACC.MOVS is cleared only once, before the loop. At the append point (line 147), the code unconditionally sets _TMP_ACC_MOVS into _ACC_MOVS at position -1. The existing comment admits the problem: the value can still hold content from an earlier key when the current key wrote nothing. So an empty key re-appends old data. Depending on how values are built up inside the loop, a key that does write may also carry earlier content along with its own, which I still need to check.

The fix is to make the temporary buffer per-iteration. I keep the clear before the loop and add a clear right after each append. I also guard the append with boolVal(_TMP_ACC_MOVS), so an empty buffer adds no blank row. I rewrite the comment to match. A test should run keys where one writes movements and the next writes none, then check that ACC.MOVS has one row per key that wrote something, with no repeated rows and no empty rows. I should also check whether boolVal treats a value like "0" as false, because that would wrongly skip a real row.